The address and billing fragments are told where they were opened from through an `isFromCheckout` boolean. That mixes up "opened from checkout" with how each screen should behave. The profile screens should keep showing plain, non-selectable lists. The fragments should be driven by what they actually need rather than by where they were launched.

Right now AddressAndBillingActivity opens MyAddressesFragment and BillingDataSelectedFragment with `isFromCheckout = false`. Each fragment probably branches on that flag to decide whether items can be picked and whether to report back to checkout. The flag names the caller, not the behaviour. For addresses, what matters is whether a row is selectable, so the parameter becomes `isSelectable`. For billing, what matters is whether there is a checkout presenter to notify. Passing a nullable `presenter` and treating null as "no checkout" removes a redundant boolean that could disagree with whether a presenter exists.

The fragments' `newInstance` signatures and their internal checks have to change to match. The checkout-side callers need updating too, to pass `isSelectable = true` and a real presenter. Those still need a look. Tests should confirm two things: from the profile, addresses cannot be selected and billing never calls a presenter; from checkout, selection still reaches the presenter.